The tag classes log their evaluation traces with a bare numeric level, 16, passed to XTL.trace. Nobody can tell what 16 means without hunting for it, and any mistyped value goes unnoticed. Tag evaluation tracing should use a named, shared category so the meaning is clear and consistent across all tags.

In ConsAttribute.eval, when XTL.isTracing is set, the code calls XTL.trace with the literal 16 and a message built from the tag name, parent node name, attribute name and preserve setting. The same literal shows up in And, Or, If, Loop, Date, Enc, Cycle, Incr, GenId, Quote and Equals2. It is a magic number standing for the "tag evaluation" trace category. I could add a private constant in each class or in XTLElement, but the trace levels belong with the tracing facility. So I'm referring to Trace.EVAL from com.meltatra.xtl.Trace in every tag, which also means adding that import to each file.

The important point is that Trace.EVAL must equal 16, or trace filtering would change silently. I still need to check how Trace defines it. The message text and the isTracing guard stay exactly as they are, so the output is the same. The other trace call sites in files I haven't touched probably need the same sweep. A test should check that enabling the EVAL category still produces the ConsAttribute trace line unchanged.